Several population add/modify screens each carry an identical inline watcher on the ID card field. When an 18-digit ID is entered, it fills the birthday date picker from characters 7–14 as yyyy-MM-dd. These copies can drift apart and make any fix to the rule a multi-file edit. The behaviour should live in one shared, reusable place, and every screen should behave exactly as it does today.

In FloatingPopAddOrModifyActivity's setup, after initChoices(), I look up the identityCard InputField and the birthDate DatePicker. I then register an anonymous TextWatcher with empty onTextChanged and beforeTextChanged. Its afterTextChanged only acts when the text length is exactly 18: it takes substrings 6–10, 10–12 and 12–14, joins them with hyphens, and calls birthDate.setValue. LdrkUpdateActivity and PermanentPopAddOrModifyActivity hold the same block word for word, differing only in the picker's id and variable name. That is the duplication to remove.

I'm pulling the watcher into a small named TextWatcher class in the foundation widget package that takes the DatePicker in its constructor. Each activity then registers an instance on identityCard and passes the picker straight from findViewById. That drops the local picker variable and the Editable/TextWatcher imports here. A static helper that installs the watcher was an option, but a plain TextWatcher fits the existing registTextWatcher call and is easy to test alone. The logic has to move over unchanged: the exact 18-length check, the same substring bounds, and other lengths leaving the picker untouched. A test should feed 17-, 18- and 19-character strings and check that setValue receives the formatted date only for 18.